On the gathering channel screen, after I open the change dialog and confirm a channel, tapping "check more" no longer lists every channel on the page; it shows a shorter list. It should always reveal all available channels, so the user can pick any of them.

Each time this response handler runs, it shows `recommendList` in the adapter and then registers a new click listener on `mTvCheckMore`. That listener captures this response's `list` and swaps it into the adapter. Confirming in the change dialog probably triggers another load with `isAll` set, and I still need to check exactly what `isAll` controls there. If that load re-registers the listener, it replaces the earlier one. "Check more" then shows whatever `list` that later response carried, not the full set from the first load.

The smallest fix is to register the listener only when `!isAll`, so the listener from the first load, holding the full list, stays in place. Clearing or re-wiring the listener elsewhere would touch more code for no gain. The test should start the screen with two channels, one tagged 推荐 and one not. It then confirms a choice in the change dialog, taps `tv_check_more`, and asserts that the main recycler's adapter holds 2 items.